The hall scheme top app bar shows the wrong thing in its first (header) slot. That slot is built from OrderStateKind, which does not produce the title row. The header should render the sheet's title row from the current TakingUi state and resources, with the other slots unchanged.

Right now HallSchemeContent2 wraps an OrderStateKind, built from the TakingUi state, the StringBundle, the active flag and the index, in a composable lambda with key 399075419. It passes that as headerContent. That class probably builds something other than the title row. I want SheetComposable with variant 0, which I take to be the title row, fed the same arguments. I keep the same lambda key so the composition slot stays stable, and the actions lambda and the title state stay as they are. I also update the class comment, which names the first-slot type.

SheetComposable has to accept the constructor arguments (t, res, active, idx, 0) and dispatch on the trailing int. Any branch it has for 0 needs a look, as do other callers that use OrderStateKind. A test should pin down that the first slot shows the title row text from the resources, for both active and inactive states and across indices.